The main WebView currently loads plain-HTTP subresources inside the HTTPS app page, because its mixed-content setting lets everything through. It should refuse insecure content on the secure page, and a test should guard this so a later settings edit cannot quietly undo it.

MainActivity configures the WebView's settings: JavaScript on, text zoom 100, geolocation on, then setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), before it attaches the JsInterface and sets the user agent. The main page is https://app.example/mindex.php, so under ALWAYS_ALLOW any http:// script, image or frame it references loads into a page that also carries the "Android" bridge. I switch that call to MIXED_CONTENT_NEVER_ALLOW. I choose it over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode's rules are defined by the WebView and can shift. The one edge case is any asset the site still serves over http; it will stop loading. That needs a look on the web side.

The test to extend is AppTest.mainLoadsSiteWithBridgeAndCleansUp. It already checks the loaded URL and the bridge. It should also assert that main.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and for that the test needs the WebSettings import.